Sharing to WX friends and QQ friends sends the intent to one hard-coded activity inside each app. If an app moves or renames that page, the share breaks, with no fallback. Shares should go to the WX or QQ app as a whole and let the app pick its own share page. The tests should check the target app, not a page class.

Right now WxIntentShareSender builds its ACTION_SEND intent with an explicit ComponentName for the WX app. It uses ShareImgUI for friends and ShareToTimeLineUI for timeline. QqIntentShareSender's friend path names JumpActivity in the QQ app the same way. These internal class names are outside our control. If one of them changes, the share probably lands in the ActivityNotFoundException branch and is only logged. I'll switch to setPackage with "com.tencent.mm" and "com.tencent.mobileqq". Android then resolves the ACTION_SEND handler inside that app. That keeps the share pinned to the right app without a chooser of other apps.

One trade-off: friend and timeline in WX now send identical intents. The WX app offers both, so the user picks inside it. The send helper no longer needs a page argument, and the class docs should say this. In ShareTest, the wx and qq assertions move from getComponent() to getPackage(). The ComponentName import goes away. The share_info upload checks and the EXTRA_TEXT URL check stay as they are.